The presenters in this app, including the event presenter and its siblings for meetings, verification and accounts, call the API's reactive streams through single-letter methods whose meaning is unclear. The API interface now returns standard RxJava 3 Observables, which do not have those methods, so the presenters no longer compile against it. Every request chain needs to use the standard reactive calls so the project builds again and a reader can see what each chain does. Requests, error handling and view or event-bus results should behave exactly as they do now.

Every request method in EventPresenter follows one pattern. It calls an api method such as followOrganization, unfollowOrganization, registerEvent, getEventInfo, listCards, createAppointmentTicket or createOrder. It chains `.a(new NetworkCheckTransformer())` and then `.c(new BaseObserver<T>() {...})`, where the anonymous observer drives the view through onAttached/onDetached or posts to LiveEventBus. The two transaction-password calls skip the transformer and call `.c(...)` directly on whatever CommonHelper.applyHeaders returns. What `a` and `c` mean is unclear from their names. Their position only suggests that `a` plugs in a transformer and `c` attaches the observer.

The API interface now declares each endpoint as returning io.reactivex.rxjava3.core.Observable wrapping ApiResponse, in place of the unclear `g_2` type. Observable has no `a` or `c`. Its operator for applying a transformer is `compose`, and its method for attaching an Observer is `subscribe`. So each chain maps onto those two calls one for one, and the observer bodies stay as they are. I could add helper methods with the old names, or keep a wrapper type that exposes them. Either would preserve the opaque names this work is meant to get rid of, and would make every future reader guess again. Using the library's own API directly is the smallest and clearest fix.

The mapping only compiles if the collaborators line up, and I still need to check them. NetworkCheckTransformer has to implement ObservableTransformer over the ApiResponse-wrapped types for `compose` to accept it. BaseObserver has to implement the RxJava 3 Observer interface for `subscribe(Observer)` to resolve. In RxJava 3 that overload returns void, which is fine because none of these chains keep the result. CommonHelper.applyHeaders also has to return an RxJava 3 Observable, probably with its own thread switching, since nothing else in those two chains does it. The raw `BaseObserver<List>` in listCards should still type-check against `Observable<ApiResponse<List<...>>>` once the transformer's generics are settled. That needs a look.

Behaviour should not change at all. Both toggle methods and loadMeeting, loadEventDetail and submitOrder still call view.onDetached before the request. listCards still passes no list to the view when the request fails. Both buyMeeting in this class and the copy in MeetingPresenter still post to "buyMeetingResult". The verify-code request still posts false to "setPasswordCodeResult" on error. I am only renaming the calls that link the chain, not touching any callback body.

The same rewrite has to happen everywhere that chains on the API's streams. That includes MeetingPresenter, which also gains the RxJava 3 Schedulers and AndroidSchedulers imports, VerificationPresenter, AccountPresenter, and probably more presenters and helpers not covered here. Leftover `.a(`/`.c(` calls on these streams will simply fail to compile, so a full build is the quickest way to find them. Any code still importing the old `g_2` or request-body types has to switch to Observable and okhttp3.RequestBody as well.

A test should stub the api to return Observable.just of a successful ApiResponse and check that the right view callbacks fire. For example, loadEventDetail should hand the EventInfo to the view and call onAttached. A second case should return Observable.error and check the failure path: onAttached with the error shown, or "setPasswordCodeResult" receiving false. The test must handle schedulers, either by overriding them through RxJavaPlugins and RxAndroidPlugins or by making sure the transformer does not force the Android main thread. Otherwise the assertions will race.